The Koin setup in PayAbsApplication and the other application classes is written with unclear short names such as w00.a_2.d, h00.a_2.e, h00.a_2.a and i. Nobody can tell what these do without tracing them. It should read as ordinary Koin startup code, so the dependency wiring is easy to maintain.

In onCreate, PayAbsApplication captures `this` as `that`, because `this` inside the block is the block's receiver. It then runs w00.a_2.d with a lambda that calls h00.a_2.e(this), h00.a_2.a(this, that) and i(payModules). The inline comments describe these as optional logging, injecting the app Context, and loading modules. In Koin's public API they are startKoin, androidLogger(), androidContext(that) and modules(payModules). I'll import those from org.koin.core.context and org.koin.android.ext.koin and write them directly, without adding any wrapper of my own. The order stays logger, then context, then modules, and `that` is still captured.

The other application classes use the same calls and need the same swap. The payModules definitions need their Module, Scope and ParametersHolder types given readable names. I also need to update the comment that names the old call. A test should check that after onCreate, PayViewModelImpl resolves with its PayRepositoryImpl, which proves both modules loaded.